In TimesUtils, the duration-formatting code holds a value in a variable named `ms` even though it is a count of seconds, and later of minutes, hours and days. The name misleads anyone reading or changing the code. It should be renamed to something accurate, with the output left exactly as it is.

The method divides `between_time` by 1000, casts the result to int and stores it in `ms`. That value is already whole seconds, not milliseconds. It is then repeatedly reduced modulo and divided by 60, 60 and 24 to get `s`, `m`, `h` and `dd`. By the end, `ms` has held seconds, minutes, hours and days, but never milliseconds. The comment above it even walks through the seconds-based arithmetic, so the name contradicts both the comment and the math. I'll rename it to `remaining`, which describes its role as the leftover amount still to be split into larger units.

This is a pure rename with no change to any expression, so the int cast, the behaviour with negative intervals, and the padding logic all stay as they are. Nothing outside the method refers to this local, so nothing else needs to change. A test could check that 90061000 still gives s=1, m=1, h=1, dd=1, as the comment states.